The birth-year picker dialog's show listener uses unclear AppCompat internals: a class called b_2, a field chain w.k, and L() for resources. Any library update could silently break the orange colouring of the positive button. It should use the public AlertDialog and fragment APIs and keep the same look.

Right now DialogShowListener stores the dialog as b_2 and colours the button in onShow. It reaches the button through dialog.w.k and gets the colour from fragment.L(). Those names are unclear, and they tie the listener to private controller fields. The fragment that builds the dialog is moving to DialogFragment with onCreateDialog and AlertDialog.Builder. It will pass an androidx AlertDialog into this constructor, so the field and parameter types have to become AlertDialog or the code will not compile.

The public way to get the button is getButton(DialogInterface.BUTTON_POSITIVE). I'm assuming w.k was the positive button; the comment says so, and Save is set as the positive button. getButton only returns a button once the dialog is shown, and onShow is exactly when that holds. For the colour I'll use fragment.getResources().getColor(R.color.appOrangeColor). A manual check should confirm that Save still shows orange and that Cancel keeps its default colour.